The webview screens set their mixed-content mode with a bare literal 0, which hides what the setting means. The call should say plainly that mixed content is always allowed, so readers and reviewers understand the intent. Page loading should not change.

Both webview setups call setMixedContentMode(0): once under an SDK_INT >= LOLLIPOP check near the top, and again later under an SDK_INT > LOLLIPOP check. The same call appears in the more-tab fragment. The literal 0 means "always allow" in the Android framework, but nothing near the call says so. A reader would have to look up the value, and the existing comment only says mixed content is allowed. I want to swap the literal for the framework's named always-allow constant. Its value is 0, so behaviour stays the same.

The unqualified WebSettings in these files is probably the Tencent X5 class, since the client is com.tencent.smtt.sdk.WebViewClient. So I plan to fully qualify the constant as android.webkit.WebSettings. That avoids depending on whether the X5 class defines a matching field, and it avoids an import clash. I'm leaving the duplicated call and the differing version checks alone, because this is only a readability change. A test only needs to confirm that the mode passed to the settings is still 0 on Lollipop and later.